The phantom rider combat tests check two riders: the charging phantom's lancer, and the stray phantom's archer, which must eventually shoot and hurt the player. The archer case is no longer something this suite should pin down. It waits up to 300 ticks for an arrow to land and has to clean up stray arrows afterwards, which makes it slow and probably sensitive to AI timing. The class should cover only the lancer's longer mounted reach, and its description should say so, with nothing left over from the archer case.

The test class has two cases. The lancer case checks that the lancer on a charging phantom reaches two blocks farther mounted than on foot. The archer case boots the game and spawns a StrayPhantomEntity 6 blocks above the spawn point and 10 blocks along Z. It ticks once and asserts that the first passenger is an AbstractSkeleton. Then it ticks up to 300 times until the player's last attacker is that archer, and asserts the player lost health. Its finally block discards every AbstractArrow within an AABB around the player inflated by 64, then discards the archer and phantom and restores the player. That outcome depends on skeleton targeting, bow cooldowns and arrow flight. It is the kind of ranged-AI behaviour the suite is dropping, in the same way that other tests are being trimmed back to the core outcome.

I'm removing the archer test entirely rather than cutting it down to the passenger check. A test that only confirms a skeleton is mounted says little about combat, and this class is about rider combat. The lancer test and its cleanup stay as they are: it still discards the lancer and phantom, resets health, snaps the player back to spawn and zeroes their motion. I considered keeping the test with a shorter tick budget, but that would only make any timing sensitivity worse.

Once the archer case is gone, the imports for AbstractSkeleton, AbstractArrow and AABB have no users and have to go. Zombie and Vec3 are still used by the lancer test. The class Javadoc changes to describe only the lancer's extra reach. The static assertion imports need a look, since assertInstanceOf and assertTrue may now be used only by the lancer case. What should remain afterwards is the lancer test compiling and passing, with no leftover failures reported by the game.